The merchant's real-name verification status is kept in a shared application field called `batteryLevel`. Other unrelated data sits under misleading names such as `address`, `deviceName` and `bankCode`. Anyone reading the transfer gating checks is misled. Rename the fields to say what they hold, without changing behaviour.

The transfer flow stops before sending when `MyApplication.batteryLevel` equals "6", "3" or "5". Each value shows its own toast: verify first, verification rejected, or verification under review. The field has nothing to do with a battery. Login and vendor-info responses fill it from the server's STATUS value, so it is really the real-name auth status. I am renaming it to `authStatus`. I am not adding a wrapper or enum, because that would widen the change and risk altering the comparisons.

The same field is read in the collect-deposit, repay, recharge, swipe, balance and vendor screens and in the auth info task, and set in the test fixtures, so all of them have to follow the rename. While I am in the shared fields, I am also giving clearer names to the ones filled from TERMNO, CONTENT, SUPERSTATUS and the postcode.

Behaviour must stay identical. That includes the possible NullPointerException from calling `equals` on a null status; this change does not fix it. The form-check test should still set the status to "6" and assert the "请先实名认证" toast.